Several classes in the parameter model are registered as abstract in the EMF package metadata. These are Identified, Named, Parameter, SapBwVariable, Answer and BaseHierarchicalValue. Because of that, generic EMF code cannot instantiate them. This includes deserialization, copying, and anything that goes through the package's factory with an EClass. The parameter factory also offers no way to create them directly. Callers need to be able to create plain instances of these base types, both through the factory API and reflectively, so that models using them can be built and loaded without a concrete subclass.

Right now the package initialization calls initEClass with IS_ABSTRACT for identifiedEClass, namedEClass, parameterEClass, sapBwVariableEClass, answerEClass and baseHierarchicalValueEClass. EMF records that flag on the EClass. Generic tooling probably consults it, and EcoreUtil and resource loading end up calling the factory's create(EClass). The factory's switch in ParameterFactoryImpl has no case for these classifier IDs, so a request for one of them falls through to whatever the default branch does. Most likely that throws an IllegalArgumentException. Either way, an abstract EClass tells every consumer that no instance can exist.

The need is to make these six types instantiable. Flipping only the metadata flag is not enough, and neither is adding only factory methods. The two have to agree. An EClass marked concrete with no factory case would still fail at create time. A factory method for an EClass that stays abstract would contradict the model, and validators or editors would probably reject instances of it. So in the package I change each of the six initEClass calls to !IS_ABSTRACT and leave the features registered right after them untouched. FlatValue is already concrete, and I don't touch it.

On the factory side, the ParameterFactory interface gains createIdentified, createNamed, createParameter, createSapBwVariable, createAnswer and createBaseHierarchicalValue. ParameterFactoryImpl gets matching switch cases keyed on the existing classifier constants, such as ParameterPackage.IDENTIFIED, NAMED, PARAMETER, SAP_BW_VARIABLE, ANSWER and BASE_HIERARCHICAL_VALUE. Each method constructs the corresponding Impl class. That relies on IdentifiedImpl, NamedImpl, ParameterImpl and the others having accessible, non-abstract constructors. I still need to check each Impl class. If any is declared abstract in Java, or its constructor is protected, it has to change too, or the factory won't compile.

One alternative the code suggests is to create anonymous or private concrete subclasses inside the factory and keep the model abstract. I reject it because the EClass of such an instance would still be the abstract one. It would behave oddly in serialization, since the type can't be re-created on load. It would also be inconsistent with how every other concrete class here is produced. Keeping the metadata, the interface and the Impl classes in lockstep is the standard EMF shape.

For edge cases, there are subclasses such as PromptParameter, ContextParameter, SapBwKeyDateVariable, SapBwRegularVariable, the concrete Answer types and HierarchicalValue/SetExpressionValue. Making their supertypes concrete must not change how they are created or which features they inherit, and the supertype registrations stay as they are. Code that branches on eClass().isAbstract(), or that assumes every Parameter is one of the known subclasses, may now see plain base instances. Switches or instanceof chains elsewhere that throw on an unknown parameter kind probably need a look. Any .ecore or .genmodel describing these classes should probably be updated to match, so that regeneration doesn't revert the flags.

A test should assert that isAbstract() is false for each of the six EClasses. It should check that ParameterFactory.eINSTANCE.create(eClass) returns an instance whose eClass() is that same EClass, and that the typed create methods do the same. A round trip through a resource save and load of a bare Parameter or Answer would confirm that reflective instantiation works end to end. The test should also check that existing subclasses still come out of the factory with their own EClass.